The zone settings test for the armed zone assumes the armed zone is zone 1 and that its delay starts at "0". Depending on the gateway's zone data, another zone may be the armed one, or the delay may already hold some other value. The test should find whichever zone is armed, check its real starting delay, and verify that saving updates that same zone.

Today the test opens ZoneSettingActivity after enterHome and sync, then expects tv_zonesetting_delay to read "0". After tapping apply it waits for zone(1) to have a delay of 45000 and its door sensor to be "on". Both checks build in assumptions about the gateway's state: zone 1 is armed, and its delay starts at zero. The screen probably shows whichever zone is currently armed. If the armed zone is a different id, or its stored delay is not zero, the test fails even though the app is correct.

I will ask the gateway for the zone list with zone_query, pick the entry whose state is "on" using where, and keep its id. The expected starting text is its delay in milliseconds divided by 1000, which matches how the screen shows 45 for 45000. The later await and the sensor check then use that id instead of 1. If no zone is on, where probably returns null and the test fails early, which is fine. The test should pin down that the screen reflects the armed zone's real delay and that applying a change updates that zone and guards its sensor.